The track-info callback on the Audio584351 page reaches into its page through opaque numbered accessor calls. This hides what happens before dialog 2 opens and keeps the audio pages from sharing one track-info flow. The calls should be readable, and behaviour and order must stay as they are.

When track info arrives, the callback does these steps in order:
- It removes dialog 3 and calls access$5300, which probably drops the pending track-info task.
- It sets the title.
- It copies artist, album and year from trackInfo, or blanks them when trackInfo is null.
- It clears the comment and sets the description.
- It calls access$5100 to push the fields into the dialog text.
- It sets trackInfoLoaded, calls access$5500, and shows dialog 2.

The numbered accessors say nothing about their purpose. The audio pages are also moving onto a shared AudioActivity base that declares updateTrackInfo. So I call clearTrackInfoTask, updateTrackInfo and prepareTrackInfoDialog directly on the outer page, and I still need to check that these are visible from this class.

I keep the exact sequence. The fallback runnable runs the prepare step before the fields are set, and this callback runs it after trackInfoLoaded is set. That difference stays untouched, because reordering either one would change behaviour. The sibling classes in Audio584353 and Audio584364 get the same treatment. A test should pin three things:
- A null trackInfo leaves artist, album and year as empty strings, never null.
- The flag is true before dialog 2 shows.
- Dialog 3 is removed first.